The skin search screen sets the grid container's height with bare numbers, -2 and -1, depending on where results come from. Readers have to remember that these mean wrap-content and match-parent. The sizing should be stated so its intent is obvious, with no change in behaviour.

In the branch for `resFrom == 1`, the search tip layout and grid title are shown and `gridContainer`'s layout height is set to -2. Otherwise both are hidden and the height is set to -1. These values are Android's `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The magic numbers hide the actual rule: when the tips are visible, the grid wraps its content; when they are gone, it fills the parent. I'm replacing the literals with the named `ViewGroup.LayoutParams` constants. The values are identical, so behaviour does not change.

I use the `ViewGroup` constants rather than a subclass's constants because `getLayoutParams()` returns the generic type, and the constants are inherited values anyway. The same cleanup of bare -1 and -2 in layout params is going into the other tab, dialog and list views at the same time, so this file is in step with them. A test only needs to confirm that the container height is still WRAP_CONTENT when `resFrom` is 1 and MATCH_PARENT otherwise.